The "Learn More" button in the error dialog is wired to a click-listener class named y_2, which gives no hint of what it does. The same kind of opaque naming appears across the compat package. Give the listener a name that says it handles Learn More, so the dialog code reads clearly and is easier to maintain.

Right now ErrorDialogRunnable builds an AlertDialog with the message and an "Error" or "Info" title. In neutral mode it offers only a Dismiss button. Otherwise it sets a positive "Learn More" button backed by new y_2(this) and a negative Dismiss. The name y_2 is unclear, and the explicit import of app.compat.y_2 is redundant because the class sits in the same package. I rename the listener to LearnMoreClickListener and keep the constructor taking this runnable, so nothing about button wiring or behaviour changes. I drop the import and update the comment to match. The alternative of an inline anonymous listener would move the Learn More logic into this class, which is more churn than a rename.

The class itself has to be renamed in its own file. Every other reference to y_2 still needs a look so nothing breaks at compile time. Related renames in the package, such as MultiWindowChecker's method becoming isInMultiWindowMode, follow the same pattern. No new test is really needed; compiling is the main check. A test could still assert that non-neutral mode sets a positive "Learn More" button backed by the renamed listener.